The response model classes for our network calls carry a lot of dead weight: setters and fields like `msg` that no caller touches. This clutters the models and hides which data the app actually reads. Trim them down to what is used, starting with MelodiousDetails2Model.

MelodiousDetails2Model mirrors a server response. The top level has `code`, `msg` and `data`, each with a getter and, except `msg`, a setter, and the nested levels have setters for their `data` list and for `content`. As far as I can tell the app only reads these objects after they are deserialized. The setters and `getMsg` look unused. The same pattern appears in the sibling models (PaikeModel, CertificateModel, ListeningAllModel and the others), so I am cleaning them all in one pass rather than one at a time.

I am deleting the setters outright instead of marking them deprecated, because nothing should depend on them. Before I do, I need to check two things. First, that no adapter, activity or test calls `setData`, `setContent`, `setCode` or `getMsg`. Second, that the JSON parser sets fields directly rather than through setters. If it is Gson, field access is probably fine. Dropping the `msg` field only means the parser ignores that key. A test should parse a sample response and check that `code`, the nested `data` list and each entry's `content` still come through.